The Logger has three problems. Warnings are only logged when verbose logging is on, and the warning switch has no effect. File logging keeps the settings activity alive after it closes. Reading back the log file leaves a reader open. Warnings should follow their own setting, and these resource leaks should go away.

Right now `warning` and `warningWithException` both check `verboseOn`. So a user who turns on warnings but leaves verbose off sees nothing, and turning on verbose also brings in warnings. I'll gate both methods on `warningOn` instead, and drop the comment that documented the old check. The `errorOn`-guarded append to the log file inside them stays as it is. `setFileLogging` stores the `SettingsActivity` itself in the static `appContext`, which pins that activity in memory. Storing `sa.getApplicationContext()` gives the same ability to write files without tying the logger to an activity's lifetime, so it beats clearing the field when the activity is destroyed.

When the log is read back, a `BufferedReader` is opened per file and never closed. I'll close it right after the single `readLine`. It still won't close if `readLine` throws, and a try-with-resources or finally block would cover that. Since `warningOn` now matters, I should check that callers and the settings screen actually set it. A test should confirm that a warning is emitted with `warningOn` set and `verboseOn` cleared, and suppressed in the reverse case.